On the installer's device list screen, the list and table buttons do nothing: the table area never fills, and tapping either icon leaves the screen unchanged. Tapping a device row does nothing either, and there is no way to add a device from this screen. Installers need to switch between the row list and a table with one row of columns per device, where the columns depend on the device type being filtered. They also need to open a device's detail page by tapping it, and to reach the add-device screen from the header.

Today the activity binds a header with a back image and a title, and puts a LinearLayoutManager with an OssDeviceList3ListAdapter on mRvList. The adapter has no item click listener. When the search result arrives, the adapter's data is replaced from OssDeviceManagerUtils.getAllDevice and the count label is updated. The table container ll_Main and its mRvMain are never filled. In onClick, both R.id.ivList and R.id.ivTable fall through to a bare break, so the view toggle has no effect. That is the cause of the missing table: nothing ever switches visibility or builds a table.

For the table I want one cell per device per column, laid out in a GridLayoutManager whose span count equals the column count. Each device then fills exactly one grid row. I key the layout off mSearchBean.getDeviceType(). A value of 2 maps to type 2 with 12 columns, 3 maps to type 3, and anything else falls back to type 1. Types 1 and 3 use 16 columns. Each cell is an OssDeviceList3MainBean built from the type, the column index and the device's OssDeviceManagerBean.Pager.Data, and an OssDeviceList3TableAdapter renders it. The cell adapter presumably picks the field per column from the type; that mapping still needs a look to make sure the counts of 12 and 16 match it. I prefer a flat grid of cells over a second row-based adapter with nested horizontal views. The grid keeps columns aligned across rows without measuring widths, and it reuses the data already in mListAdapter instead of another request.

For the toggle, ivList hides ll_Main and shows mRvList, and ivTable does the reverse and rebuilds the table. I also rebuild the table when a search result arrives, right after the count is set. That way a new filter, including a changed device type and so a changed column count, is reflected even if the user is already on the table. Rebuilding also while the table is hidden costs little and avoids stale columns. The edge cases are an empty result, which simply yields an empty grid, and an unrecognised device type, which falls to the 16-column type 1 layout.

A row click opens the device's detail. OssDeviceDeticalTotalV2Activity subscribes to a sticky OssDeviceAllBean, so I create one, set only the serial from getDeviceSn() of the clicked item, post it sticky, and then jump. I post before starting the activity so the subscription receives it on register. The detail page probably loads the rest from the server by serial, and I should confirm it needs nothing beyond the serial.

The header also gains a right-hand text action, labelled with the string fragment1_popup_item1, that opens OssJKDeviceAddActivity. That activity, and the new table adapter and cell bean, have to exist alongside this change. The detail activity, with its edit and settings actions, is part of the same work. I also need GridLayoutManager, List and the new bean and adapter imports.

A test should check several things. The two icons swap the visibility of mRvList and ll_Main. After a result, the table holds devices times columns cells, with 12 columns for type 2 and 16 otherwise. The grid span count matches the column count. Tapping a row posts a sticky OssDeviceAllBean carrying that row's serial and starts the detail activity. The header action opens the add screen.